BaseHomeViewHolder cannot work as a view holder today. It hands RecyclerView.ViewHolder a null view, which RecyclerView rejects, so no home list item can actually be displayed. Subclasses need a way to supply their real item view when they are constructed.

Right now BaseHomeViewHolder has a protected no-arg constructor that passes null up to RecyclerView.ViewHolder. ViewHolder needs a non-null itemView and throws if it gets null, so any subclass would fail as soon as it is created. The base class also has a bind(position, item) hook that is meant to work on the itemView, and with no view there is nothing to bind to. The fix is for the protected constructor to take a View and forward it to ViewHolder. That also needs the android.view.View import.

I am keeping the constructor protected so the class still can only be extended, not created directly. I am not adding a lateinit view or a separate setter, because ViewHolder fixes itemView at construction and that is the only way it should be set. Every existing subclass will now have to pass its inflated view. The build will point out each one, and each probably needs checking. A test should create a small subclass with a real View and check that itemView is that same view and that construction does not throw.